When the half-height live web dialog is recreated, for example after a rotation or after the process is restored, it builds and adds a second web page on top of the one the child fragment manager already brings back. The user sees stacked or duplicated pages. A recreated dialog should keep exactly one page and still get the JS callback.

Right now LiveHalfWebViewDialog creates a new UrlFragment from its arguments every time this method runs. It adds that fragment to containerUrl through FragmentHelper.addFragment and then calls setJsCallback on it. The child fragment manager already restores the previous UrlFragment after recreation, so every restore adds one more fragment. The fix is to build and add the fragment only when savedInstanceState is null. On recreation I take the existing fragment from the child fragment manager with findFragmentById on containerUrl, and I hand it the callback only if it really is a UrlFragment.

The sibling LiveFullWebViewDialog gets the same guard but skips the lookup when restoring. Here I keep the lookup so a restored page can still get jsCallback, if one has been set on the new dialog instance. The lookup can return nothing, for instance if no UrlFragment was restored into containerUrl, so I need a null check before setJsCallback. A test should recreate the dialog and check that containerUrl holds exactly one UrlFragment and that the callback is set on it.